The one-to-one chat screen no longer builds against the current chat message model. Every place that sends a message uses argument names the model does not have: the call request, call response, private-live accept and plain text messages. Accepting a private live request from a chat row also goes through a view model call that no longer fits. I want the screen to compile again and send exactly the same messages as before, with the same type, seen flag, chat room, broadcast id and live-type values. Tapping accept on a private live request should work again.

The single chat fragment builds a PostChatModel in four places. These are the call response after a live call, the private live request, the acceptance reply that carries the broadcast id, and an ordinary text message. Each one uses named arguments receiverId, senderId, typeMsg, seen, chatId, privateLive and privateLiveCallType. The model's parameters are now receiver, sender, type, isSeen, chatRoom, show and liveType, alongside timestamp, msg, msgId, groupId and broadcastId. The group rename and leave-group paths are moving to that same vocabulary. So none of these calls resolves, and the fragment fails to compile.

The fix at each call site is a straight rename, keeping every value as it is. I have to watch the positional arguments. Each call passes an empty string right after broadcastId and another at the very end. Kotlin only accepts those if the named arguments before them sit in their declared positions. The group-side calls show the order I rely on: timestamp, msg, receiver, sender, msgId, type, isSeen, chatRoom, groupId, broadcastId, deleteStatus, show, liveType, removeMemberId. With that order, the first empty string fills deleteStatus and the last fills removeMemberId, and show and liveType land in the slots where privateLive and privateLiveCallType used to be. Keeping the order lets me leave those positional arguments alone instead of naming them.

The accept click on a chat row currently calls viewModel.acceptPrivateLiveRequest(msgData) inside a launch on Dispatchers.IO, after recording onLiveAcceptClick. Accepting needs the conversation's ids, and those live on the fragment as hisId and myId, not on the view model. I would rather move the accept flow into a small action object that takes the fragment and the message. I could instead push the ids into the view model, but that would add more state to keep in sync. This choice means hisId and myId become internal instead of private, so the action can read them. Inside the coroutine, `this` is the CoroutineScope, so I must pass this@SingleChatFragment explicitly.

Edge cases. The action runs on an IO dispatcher, so any part of it that touches views or shows a toast probably needs to switch to the main thread; I'll check that when I write it. The fragment may already be detached by the time the network call returns, and the action should tolerate that. The hisId.toString() and myId.toString() calls still produce the string "null" when either id is unset. That behaviour is unchanged here, and I'm not relying on it.

Other code moves with this. The group handlers switch to the new model names. The view model's isOpenChatPage becomes openChatPage, and its history entries use timestamp, groupChatRoomId and hisId. The help center screen reads its view model through properties instead of getters. The friend-list keyword becomes nullable, and userTypeStatus accepts nullable map values. Anything else that constructs PostChatModel or reads the renamed flag still needs a look, or the build will break there next.

A test should pin down the message each path produces. A call request should carry type "callRequest", show false and liveType "0". The acceptance reply should carry type "callResponse", liveType "1" and the response's broadcast id. The call response should carry show true and the passed call type. A text message should carry type "text" and an empty liveType. All of them should have isSeen false, groupId "0", and a chatRoom built from myId and hisId. It should also check that tapping accept sets onLiveAcceptClick to the row's msgId before the action runs.